The float ball controller is hard to read and maintain. Its switch statements over message codes, ball states and dock states carry trailing comments that show each integer case as a character literal, such as '\013' or '\f'. These values are plain state numbers, so the comments mislead readers. The controller also builds its menu listener through a constructor that takes an extra byte argument, and that argument does nothing. Please remove this noise so the state handling reads as the integer logic it is. Runtime behaviour of the ball, docking and menu must stay exactly the same.

The controller handles messages 11 and 12 in a switch that hides the float view and reschedules hideRunnable with a 3000 ms delay. applyState switches over ball states 0 through 6, and it changes the image resource, width, x position and alpha. The touch and click listeners switch on state and dockState. Every case label carries a trailing comment that shows the integer as a character literal: '\013' for 11, '\f' for 12, '\n' for 10, '\r' for 13, and octal escapes for the small values. None of these codes stands for a character. A reader who sees case 12 annotated as a form feed is likely to wonder whether the code compares chars somewhere, and it does not.

The constructor is the second oddity. The controller creates its menu listener with new SkmCustomerFloatView.MenuListener(this, (byte) 0). That overload only delegates to the one-argument constructor and ignores the byte, and I can't tell why the extra parameter exists. The one-argument constructor has package-private access, so callers outside that package probably had to go through the byte overload.

My plan touches MenuListener itself as well as the call site. I will make the single-argument constructor public and delete the byte overload. Then there is one clear way to build the listener, and the controller calls it with just this. I could keep the byte overload and mark it deprecated, but a parameter with no meaning gives callers nothing they need. Keeping it would only preserve the confusion. The comments I simply delete. I won't swap them for named constants here. That would be a larger rename across the state machine and would make this cleanup harder to review. Named constants for states 0 to 6 and dock codes such as 10–13, 23 and 24 are still worth doing later.

Deleting the overload is the one edge case that can break compilation. Any other code that still calls MenuListener with a byte argument will stop compiling. I need to search the project for other constructions of MenuListener and update them to the single-argument form. The stripped comments have no effect on behaviour. The case values and the fall-through grouping stay identical: 10 through 13 share a bare break, 0 and 1 share a branch, 2 and 3 share one, and 4 and 5 share one. The 200 ms nextClickTime guard and the 10 ms delays for DockLeftRunnable and DockRightRunnable are unchanged.

No logic moves, so verification is mostly about equivalence. The project has to build with the overload gone. That build proves no remaining caller depends on it. After that, the existing behaviour should be exercised once. Tapping the ball from states 0/1 should move it to state 2 and post the dock-left runnable. From 4/5 it should move to state 3 and post the dock-right runnable. From 2/3 it should snap to the edge. Message 11 should hide the float view and reschedule the hide.

If there are unit tests around FloatBallController, a useful one pins the state transitions by checking that applyState with each value sets the expected width and x position. It should also assert that the menu listener is built and attached exactly as before. That guards against the constructor change silently dropping the host reference. A test that constructs MenuListener directly with only a controller also shows that the public constructor is now the supported entry point.